The reader's font settings dialog is still tied to the old settings object and the old global config. The reading screen now keeps its state in the consolidated reader data store and passes its page flip view to the tool dialogs. The font dialog should take that view and read night mode, custom-font mode and the current text size from the same store as the rest of the reader. Size changes must reach the page being read, and opening the dialog should be recorded as a "fontSetting" event, as the brightness dialog does with "brightSetting".

Today FontSettingsDialog keeps a static ReaderSettings field, set through createDialog or setFontSetting. Because it is static, the most recent call applies to every instance. The dialog reads ReaderConfig.ReadSettings for nightMode in updateTheme, and for fontCustom and currentTheme.textSize in showAtBottom. Every size change goes through FontSizeUpdater.adjustSpacing with that static object: -1 or +1 with the relative flag true for the step buttons, or an absolute 16, 20 or 24 dp value, scaled by density and truncated to int, with the flag false for the three presets. createDialog also calls ArgumentChecks.check(context, "fontSetting"), which passes the string as if it were an event name.

The reading screen and its helpers are moving to a single store for reader state, ReaderDataStore.ReaderSettings. The activity now imports ReaderSettingsHelper and no longer imports ReaderTheme. The brightness dialog is changing the same way: it takes a PageFlipView instead of ReaderSettings, reads and writes ReaderDataStore.ReaderSettings, and calls PageTracker.onEvent(context, "brightSetting") when created. If the font dialog stays on the old types, the two tool dialogs will read from different state. Night mode or text size could then disagree between them, and a size change might not reach the view the user is reading.

I will make the same kind of change here rather than wrap the old object. The field type, the createDialog parameter and setFontSetting all become PageFlipView. Every ReaderConfig.ReadSettings read becomes ReaderDataStore.ReaderSettings. The adjustSpacing calls go to ReaderSettingsHelper with the same arguments, and the argument check becomes PageTracker.onEvent with the unchanged "fontSetting" name. Passing the view, not a settings bag, probably lets the helper re-lay out the page straight after changing the size. Keeping the argument order and the relative/absolute flag means the click handling needs no other changes.

The behaviour to keep is subtle. The stored size must exactly equal one of the truncated preset values. Any other value snaps the cursor to the middle preset and writes 20 dp back through adjustSpacing with the flag false, so opening the dialog can change the text size by itself. The settings argument may still be null, and I do not add a null check on it; whatever the helper does with a null view still needs a look. The field stays static, so a dialog built earlier will use the view passed most recently. setFontSetting is still called before setupDialog, so listeners already see the view.

Beyond this file, every caller of createDialog and setFontSetting has to pass the page flip view. Those callers are probably in ReadTextActivity and the read tools popup, and they need checking. ReaderSettingsHelper.adjustSpacing must accept a PageFlipView in the same position that FontSizeUpdater took ReaderSettings. The nightMode, fontCustom and currentTheme.textSize fields must exist on the new store with the same meaning.

A test should pin down the following. With textSize equal to the truncated value of 16 times density, showAtBottom moves the cursor to position 0. With a value that matches no preset, it moves to position 1 and calls adjustSpacing with the 20 dp value and false. The increase and decrease buttons pass +1 and -1 with true. With nightMode set, updateTheme applies the night resources. With fontCustom set, the custom size view is shown and the classics and cursor views are hidden. Creating the dialog records the "fontSetting" event.